The tricky chest entity model looks up and stores its body, lid and four legs at construction time, yet it only ever draws and exposes the top-level "root" part. Those extra lookups make the model fragile: if the layer's part tree is arranged or named differently, building the model fails over parts it never touches. The model should depend only on the root part and still render the whole chest.

Right now the constructor takes the baked part tree, gets "root" from it, then walks down to "body", "lid2" under body, and "leg1" through "leg4" under root, and packs all seven into a private record. Each of those m_171324_ calls needs the child to exist under exactly that parent, so any mismatch with the layer definition stops the model from being built. As far as I can tell, only root is actually used: the render method draws it, relying on the fact that every other part hangs below it, and m_142109_ returns it as the hierarchy root.

So I want to drop the record and the child lookups and keep one field, root, set from root.m_171324_("root"). Keeping the record and trimming it to one member would be pointless indirection, and resolving the children lazily would just move the same fragility to render time. Drawing root still draws the whole tree, so the rendered chest does not change. The constructor's doc comment about which parent each lookup starts from goes too, since it no longer describes anything.

The thing I still need to check is setupAnim and anything else in the file or project that might reach into the record for the lid or legs; if some animation does, it should pull the child from root through the hierarchy model instead. A test should build the model from the layer definition without error and confirm that m_142109_ returns the "root" child, with body, lid and legs still reachable beneath it.